The sprite spawner's code reads poorly because the names it relies on do not say what they hold. The sprite's x position sits in a field called `sine` and its y in `translateY`. The behaviour's calls have vague names like `step`, `begin` and `bind`. World access goes through an older global context. I want the spawner to use the clearer, consistent names the rest of the entity code is moving to, with no change in gameplay.

Today the spawner's `onAdded` moves the actor using a per-owner scale looked up from `GameContext.timeScales[faction]`. It copies `positionX`/`positionY` into `sprite.sine` and `sprite.translateY`, steps the behaviour, and removes itself through `GameContext.world.remove` once `isRunning()` is false. `onRemove` copies draw flags from `behaviour.basePose` onto the movement sprite, then steps and restarts the behaviour. None of this is wrong as logic. The names mislead: `sine` holding an x coordinate is the clearest case, and `faction` is really a 0/1 owner-type byte. The other entity classes are moving to a `GameWorld2` global with `instance.removeSprite`, `screenScale`/`screenPixels` tables, sprite `x`/`y`, and a `state` byte. The spawner has to follow along or it stops compiling.

I'll keep this a pure rename and not reshape the logic. The order of updateMotion, the `isMoving()` check and removal, the 1-for-PlayerShip rule, and the `configure(..., 0, 0, 0, 1, 0)` arguments all stay as they are. The comment in `onAttach` still says "Faction". I'll leave the wording, since it still describes the 0/1 meaning, though it may be worth updating. I still need to confirm that `GameWorld2.screenScale` holds the same values the old `timeScales` did, and that `animator.drawFlags` is the same field `basePose.drawFlags` was. A regression test should pin down three things: the sprite's x/y match the actor's position after `onAdded`, the spawner is removed exactly when the behaviour stops moving, and `state` is 1 only for a PlayerShip owner.